BackgroundAdapter and several sibling classes reach the image-loading library through short, unclear names such as g_2, d_2 and f_2, with single-letter builder calls. It is hard to tell which placeholder shows while loading, on failure or for an empty URI. The code should use the library's own readable ImageLoader and DisplayImageOptions API, with on-screen behaviour unchanged.

The constructor gets the loader singleton through g_2.a() and builds display options with new f_2().b(R.drawable.ic_empty).d(android.R.drawable.ic_menu_gallery).c(android.R.drawable.ic_menu_gallery).a(). Each letter has to map to a Universal Image Loader method. Lining these up against the same pattern in the thumbnail classes, b is the loading image, c is the empty-URI image, d is the failure image, and the trailing a() builds the options. So this adapter shows ic_empty while loading and ic_menu_gallery on failure or for an empty URI. I switch the imports, the field types, ImageLoader.getInstance() and DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, showImageForEmptyUri and build, and keep every argument exactly as it is.

The risk is a mis-mapped letter that silently swaps placeholders. This is worst in the thumbnail classes, where a(true), b(true) and c(true) become cacheInMemory, cacheOnDisk and considerExifParams. For that reason ColorAdapter, StickerAdapter and the thumbnail builders change in the same pass, with identical mappings. Any remaining imageLoader.a(...) call in this class's getView probably needs to become displayImage too, and that still needs a look. A test should confirm that the built options return the same loading, failure and empty-URI drawables as before.